The channel switch listener still calls the old activity, player and controller-manager names, while the rest of the player screen has moved to a renamed API. It needs to follow those renames so the screen builds as one piece. Channel selection, branch selection and page switching must behave exactly as they do today.

Today onChannelSelected stores the chosen channel in activity.branchChannel and stops the stream through getVideoView().stopPlayback(). It then calls startPlayback(null), notifies the controller manager of the new channel, and fires onChannelReselected. The branch path clones channel2, copies the branch's channelId and streams into the clone, stores it in branchChannel, and sets branchSelected. When the target position differs from currentIndex, it asks the controller manager to switchToPage; otherwise it calls onChannelSelected directly. The page-change listener, player callbacks, auth listener and gesture listener are all moving to currentChannel, getStateTracker() and renamed manager methods, so this file has to follow.

I rename only. The field becomes currentChannel, the stop goes through getStateTracker().stop(), and the manager calls become onReplayRequest and onSeekChanged. Call order stays the same. The branchSelected handshake has to stay intact, because the page-change listener now clears currentChannel unless that flag is set. A test should check three things. Reselecting the current index stops and then restarts playback. A different index goes to the page switch. A branch copy survives exactly one page settle.